The wireless debugging route still opens a placeholder page. The real wireless debug page cannot be wired in yet, because the connection status bar it relies on only accepts the connection-state type nested inside WirelessDebuggingManager. Other parts of the page now use the standalone ConnectionState. The status bar should accept that type, so the route can show the working wireless debug page with the correct connected, connecting and disconnected colours.

Today ConnectionStatusBar takes a WirelessDebuggingManager.ConnectionState. Its colours come from that nested type: green 0xFF4CAF50 when Connected, amber 0xFFFFCA28 when Connecting, red 0xFFEF5350 otherwise. Content is black while connecting and white otherwise, and both colours animate over tween(300). The wireless debug page now imports ConnectionState, PairingState and WirelessDebuggingManager from unnamed, and the new ConnectionStatusBarContent row already takes unnamed.ConnectionState. So the bar's parameter type has to match, or the page cannot pass its state through. Other options would be to convert between the two types at the call site, or to keep a type alias. Both leave two parallel hierarchies in use. Swapping the import and the when branches to ConnectionState is the smallest change, and it keeps every colour and timing as it is.

The when expressions still use an else branch, so any states the new type has beyond Connected and Connecting, such as Error, stay red. I should check that onDisconnect and the content colour are still passed down the same way further in the file. A test should render the bar for Connected, Connecting, Error and disconnected states and check the background and text colours. It should also check that the disconnect button appears only when connected.